Several Robolectric tests (MagicNoteTest, StartAdsTest, BannerAdsTest, MagicNoteStart) each build a local server with the same plain config JSON and then point the ad config URL at it by hand. Test setup should get that ready-made in one step, so the tests stop repeating it and can't drift apart.

Right now every test that needs the ad config stub does two things. It constructs a LocalServer with the body {"result":"0","data":{"interval":600}}, then assigns AdNetworkConstants.CONFIG_URL to server.url("/ad/config/init"). The JSON string and the path are copied verbatim in four places. Two of those test files import AdNetworkConstants only for that assignment. If the stub body or the path ever changes, every copy has to be edited in lockstep.

I'll put a static factory on LocalServer that builds the server with that body, sets CONFIG_URL, and returns the server, so callers still own it and close it. That works with both @Before fields and try-with-resources. I considered a constructor flag, but it would hide a global side effect inside construction, while a named factory makes clear that it mutates CONFIG_URL. Each test then calls LocalServer.forConfig(), and the unused AdNetworkConstants imports come out of MagicNoteStart and BannerAdsTest. LocalServer gains that import. The existing tests, which are unchanged apart from this call, act as the check that CONFIG_URL still resolves to the running server.